The user-data holder exposes its account fields as first, second, third, fourth, fifth, sixth and seventh. Callers have to remember that fourth is the mobile number, seventh is the password, sixth is the activation flag, and so on. That makes calls like register and checkActive easy to get wrong. Mistakes such as passing the name where the mobile belongs are hard to spot. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

In this worker the register call passes fourth, first, second, third, fifth and seventh. checkActive takes fourth and seventh, getCount takes fourth, and authorize takes first. The success form builds its message from seventh. Nothing in these lines explains the mapping. The account-details screen in MenuMidlet is one place that spells it out through its labels: Mobile is fourth, Password seventh, Name first, Surname second, Email third, Country fifth. The activation check compares sixth against "0" and "1". I read that mapping from those labels and apply it the same way everywhere.

I want a plain rename to mobile, name, surname, email, country, active and password, not a new accessor layer. The record store keeps its numeric record positions; markActive still writes record 6. So storage stays as it is and only the Java field names change. Each call site has to keep passing the same value in the same argument position. I check every one against the mapping, especially the six-argument register here and the four-argument one in RegisterWorker. Other users need the same edit because the old names stop compiling: MenuMidlet, RegisterWorker, MessageController's reply and sender display, and the tests that read the password. I still need to look through the rest of the project for any remaining references.

Tests should pin the mapping. RegistrationTest checks that the password shown in the message matches the gateway's stored password, and that record 4 holds the mobile and record 6 holds "0". AccountTest checks the details screen text. These should pass unchanged apart from the field name.